Our block tests each bind `minecraft:sand` and other block tags by hand, then unbind them after each test. That means the tests exercise hand-written tag contents, not the tag JSON the mod actually ships. I want the tests to run against the shipped tag data, so that a wrong or missing tag entry breaks a test.

Today `SandSlabTest.world()` starts `TestGame` and then rebinds the block registry `class_7923.field_41175` through `method_40257`. It makes `class_3481.field_15466` (the sand tag) hold only `DESERT_SAND`. An `@AfterEach` hook then clears every tag so the next test begins empty. `DryGrassTest`, `SaltBlockTest`, `ModCommandsTest`, `DesertSandSpreadTest` and `DesertPlantTest` follow the same pattern. The result is that each test asserts behaviour against whatever the test itself put in the tag, not against what the mod's data says.

Once the test game loads the mod's real tags, which I'm assuming happens elsewhere, the manual binding is redundant. Worse, rebinding would replace the loaded tags, and unbinding after each test would wipe them for the tests that run later. So I remove both the per-test binding and the `@AfterEach` hook, along with the imports that only they used. The desert-sand comment should now say the mod's data puts desert sand in `minecraft:sand`. The slab assertions stay as they are: if they still pass, they show desert sand is counted as sand ground through the shipped data alone.